The withdrawal (draw) screen no longer builds against the rest of the app. The shared dialog helpers have been renamed. The view model's address-refresh observable has a new name. The list adapter library now exposes its item-click listener as a standalone interface instead of one nested in the adapter class. This screen still uses the old names everywhere, so the app cannot be built or shipped. It needs to compile against the current APIs while behaving exactly as before: the same dialogs with the same texts, the same address list refresh, and the same choice and chain selection rules.

This fragment wires several view-model events to UI reactions. A refresh event clears and repopulates `addressList`. `maxAddressEvent` and `dailyLimitEvent` each pop a one-button tip dialog with a localized message and "Web_Common_Ok". `deleteAddressEvent` builds a `CustomerDialog` with a message plus cancel and confirm labels. It also attaches click listeners to two adapters. `choiceAdapter` forwards the position to `viewModel.selectChoice`. `chainAdapter` only accepts a chain whose `is_enabled` equals 1. For any other value it shows an attention notice with a title, the `AppKeys.CHAIN_DISABLED_TIP` text and a confirm button, and leaves `selectedPosition` alone.

None of that logic is wrong. The problem is that everything it calls has moved underneath it. The `DialogUtils` methods it relies on (`createTipDialog`, `showConfirmDialog`, `showAttentionDialog`) now go by other names. The view model field `addressRefreshEvent` is now `addressRefresh`. The adapter library no longer offers `BaseQuickAdapter.OnItemClickListener` as a nested type. It now lives in the library's `listener` package, probably as part of a library version bump. Other screens are being moved to the same names: elsewhere `CacheManager` reads go through a typed getter and the guide dialog's show method is renamed. So this is one project-wide rename, and this file is simply one of the callers.

I'm keeping the fix to a one-for-one rename at each call site. That means importing the top-level listener interface and pointing each call at its renamed equivalent. The arguments stay in the same order and keep the same localized keys. I considered keeping small private wrappers in this fragment that carry the old dialog names. That would hide the mismatch, but it would leave this screen speaking a different vocabulary from every other caller, and nobody would gain anything. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature stays the same, so the anonymous classes only need a different type name. I still need to confirm that the new interface really has that exact method shape in the library version the project now pulls in. I also need to check that each renamed dialog helper takes the same parameters in the same order. The helper for the delete confirmation has to still return a `CustomerDialog`, because the code keeps a reference to it.

There are a few edge cases to keep intact. The chain adapter is rebuilt on every call with `selectedIndex`, so any earlier click state is dropped, and that has to stay so. The disabled-chain check compares with `!= 1` exactly, so values like 0 or 2 both show the notice. The refresh callback must still clear `addressList` before repopulating it, or entries would duplicate.

Beyond this file, every other fragment that uses the old dialog names, the old nested listener or `addressRefreshEvent` needs the same treatment. I'll search the project for leftover references, since any one left over breaks the build. The `BaseQuickAdapter` import still has to stay, because the callback parameter type uses it.

A test should pin down behaviour, not names. Firing `maxAddressEvent` and `dailyLimitEvent` should each show a single-button dialog with the right message. `deleteAddressEvent` should produce a dialog with cancel and confirm labels. Triggering the refresh observable should leave `addressList` matching the view model's data with no duplicates. Clicking a choice should call `selectChoice` with that position. Clicking a chain whose `is_enabled` is not 1 should show the notice and leave `selectedPosition` unchanged. Clicking an enabled chain should update `selectedPosition`.